The GBL review entry content lets an admin approve or reject list requests, but the list of entries it shows is never reloaded afterwards, so it stays stale. It should be able to fetch the current GBL list again, show a busy state while fetching, and surface any error message.

GblReviewEntryContent is a class whose busy, error and entries state is owned by the caller and shared with it. It draws the approve and reject buttons ("驳回请求"), but nothing in the file fetches the list again. I want a small private top-level helper, refresh, that takes the view model and the three MutableState holders. It sets busy before calling vm.gblList and clears it in the callback. Because state is held outside, passing the holders in fits better than keeping local state. On success it clears error and parses the reply with BackendV564.gblEntries on a JSONObject. On failure it puts the message text into error and leaves entries as they are. gblList and gblReview come in as extension imports from com.landelor.qqbot, and that needs a look at the view model side.

One edge case: JSONObject(msg) throws if a reply marked ok is not valid JSON, and refresh does not catch it. Tests should check that busy goes back to false in both branches, that error is cleared on success, and that entries stay unchanged on failure.